Several activities, including the member password change screen, show and remove the loading dialog by passing the bare number 0. A reader cannot tell which dialog is meant, and a mismatch between show and remove calls is easy to introduce. The call sites should refer to the loading dialog by a clear name.

In this activity the request is started with httpEntity.execute, then showDialog(0) is called. ChangePasswordResponseHandler calls removeDialog(0) first thing in both onSuccess and onFailure. The comment already has to explain what "Dialog 0" is, which shows the literal does not speak for itself. The same pattern appears in the card password, coupon dynamic code and card list screens, where dismissDialog(0) is also used. So the fix should not stay local to this file.

I'll use a named id, DIALOG_LOADING, for every show and remove call. It has to resolve to the same value the base activities' onCreateDialog uses for the loading dialog, probably 0, and it has to be visible from both BaseActivity and AbActivity subclasses. That still needs a look. The behaviour stays the same. A check should confirm the spinner still appears when the request starts and is removed on both success and failure.